The password-reset screen's activity is cluttered with lint warnings and noise. Nearly every view lookup has an explicit cast that the toolchain now flags as redundant. Several methods store a value in a local variable only to return it or format it on the next line. Some names are misleading, such as a JSON result named as if it were a ContentValues. I want this activity tidied so it reads cleanly and produces no such warnings, with no change at all to how the reset flow behaves for users.

The activity walks the user through several steps, tracked in iStep. First they pick an account type and enter CNIC and mobile numbers. A PIN is then generated and verified, and finally a new password is set. Each step looks up its views on demand and casts the result, for example (Spinner) findViewById(...), (EditText) findViewById(...), and (TextView) sbMessage.getView().findViewById(R.id.snackbar_text). The three AsyncTask subclasses, GeneratePin, VerifyPin and SetupPassword, each build a ContentValues, call API.POST, store the response in sResponse, and return it on the next line. Their onPostExecute methods parse the response into a JSONObject named cvResult.

The casts are noise because findViewById on both Activity and View is generic in the current SDK and infers its return type from the assignment target. Before removing them I still need to confirm that the module's compileSdk is high enough to expose the generic signature. I expect it is, given that the IDE flags these casts. Without the generic signature, every uncast assignment would fail to compile. The snackbar lookup goes through View.findViewById, which is generic as well, so I can drop that cast too.

I am keeping the on-demand lookups rather than caching views in fields at onCreate. Caching would remove repetition, but it changes object lifetimes and widens the edit well beyond cleanup. The same goes for the repeated red-snackbar block. A helper would be tempting, but the blocks differ: one uses Snackbar.LENGTH_INDEFINITE with the accent colour, and the others use LENGTH_LONG with #cc0000. Folding them together is a separate change and should not ride along with a no-behaviour-change pass.

The other edits are equally local. In generatePin and in GeneratePin.doInBackground, the throwaway list_date variable goes, and sDate comes straight from sdf.format(new Date()). The format string and the prefs key built from sDate, sMobileNo and the count check against 5 stay exactly as they are. Each doInBackground returns API.POST(...) directly. cvResult becomes joResult, because the cv prefix suggests ContentValues, which is what cvPost actually is. The AsyncTask constructor parameter internal_context becomes context. None of these touch the outer-class fields sCode, sCnicNo, sMobileNo or sType, so the inner classes keep reading and writing them as before.

The edge cases are about type inference rather than runtime. Each view must be assigned to a declared type that matches the layout's widget. That is already the case, since the casts would otherwise throw ClassCastException. One case worth noting is in onBackPressed, where etPinCode is declared as TextView while verifyPin declares it as EditText. Both still compile, since inference targets whichever type is declared. Nothing outside this file calls these inner classes by constructor parameter name, so the renames are invisible elsewhere. The only outside dependency is the generic findViewById signature.

There is little for a test to catch beyond "nothing changed". A build with lint should compile cleanly and stop reporting redundant casts here. Manually, or in an instrumented test, I would go through the whole flow: the offline snackbar, the per-day retry block once the stored count reaches 5, a successful PIN generation switching llAccount to llVerify, back-press from step 3 restoring the account form and re-enabling btnGenerate, verification revealing llPassword with etUsername set to the mobile number, and a JSON parse failure re-enabling the relevant button with the error snackbar.